In the reader's search bar, the next and previous buttons enable or disable based on whether the reader is on the first or last page. They ignore where the user is in the search results. So they can be greyed out while results remain, or active when there is nothing further to jump to. They should follow the position among the search results. The "all results" button should bring up the search view.

Today `refreshButtons` gets the reader model through `activity.getViewModels().readerViewModel` and sets `nextButton` from `!model.isLastPage()` and `prevButton` from `!model.isFirstPage()`. The comment there says outright that the state follows page position, not the search results. That is the bug. The buttons step through results via `frag.showNextResult()`, so their state should mirror the result cursor. I'll base it on `isAtLastResult` and `isAtFirstResult` on the reader model, which should hold the book's search results. I need to confirm those two methods exist there. Because `readerViewModel` on `VisualReaderActivity` is now public, I can read it directly and drop the `getViewModels()` detour.

`onNextClick` still calls `refreshButtons()` when no search fragment exists. With no search run, the result checks must return something sensible, and I should check what they return in that case. The icon bar binding now seems to expose generic `icon1`–`icon3` instead of `btnSearch*`, so the getters need to point there. I also need to confirm the mapping is next, previous, all. `onAllClick` should call `activity.showSearch()` instead of `openSearchAll()`, and I need to verify that method exists. A test should run a search and step to the first and last results. It should check that the buttons toggle no matter which page is showing.